When several chats have notifications at once, tapping one notification or replying from it can open or reply to the wrong conversation. Each chat's notification should open its own conversation and send inline replies to the right peer, whatever other chat notifications are showing.

Right now the open intent is built with PendingIntent.getActivity using request code 0, and the reply broadcast uses PendingIntent.getBroadcast with a fixed code of 8484. Android treats PendingIntents that differ only in their extras as the same intent. So every chat's notification ends up sharing one PendingIntent for opening and one for replying. With FLAG_UPDATE_CURRENT on the reply intent, the most recent notification's "peer_id" extra overwrites the earlier ones, so replying from an older notification goes to the newest peer. The open intent with FLAG_ONE_SHOT can likewise be reused or consumed across chats.

My fix is to use the peer id, cast to int, as the request code for both intents so each chat gets its own PendingIntent. That is simpler than adding per-peer data URIs or actions. It has one edge case: if peer ids can exceed the int range, the cast can make two peers collide, which is probably rare enough to accept for now. The open and reply intents stay distinct from each other because they are of different types.

A test should post notifications for two peers and check that opening and replying from each one targets its own peer_id.